The 3D view finders (pointer, clock and square) load their textures and models through `registry.assets`. Internal 3D models go through the registry's component factory instead. So the same asset files can end up tracked by two separate loaders, and loading, waiting and lookup follow two paths. I want the view finders to use the component factory like the models do, so every asset has one owner. Behaviour must not change. The pointer finder must still use its default textures when no custom target or main texture path is given, and must load any custom paths before using them.

Right now the pointer finder's factory code always queues the three default textures on `registry.assets`: pointer-01-cible, pointer-01-ombre and pointer-01-main. It then calls `finishLoading`. After that it branches. If `pointerType.targetTexturePath` or `pointerType.mainTexturePath` is set, it loads that path, blocks again and fetches it. Otherwise it fetches the default it already loaded. The shadow always uses the ombre default. The clock and square finders follow the same load, `finishLoading`, `get` pattern on `registry.assets`. `InternalModel3D` already does that sequence on `owner.componentFactory`. So the code base has two asset holders, and which one a resource lands in depends on the caller.

The fix that fits the existing code is to treat `componentFactory` as the single asset manager and call it in all three finders. I would keep the same method shapes: `load(path, type)`, `finishLoading()` and `get(path, type)`. A different option is to keep `registry.assets` and point `InternalModel3D` at it. I prefer the first, because the models are the bigger consumer, and the comment in the square finder already describes the material as coming from a shared asset that the component does not dispose. One owner makes that statement hold.

There is a signature clash. `componentFactory` already has a `load` that takes a descriptor, which `InternalModel3D` calls with `request.name`. Adding a `load(String, Class)` next to it would make `load` mean two different things. I am renaming the descriptor variant to `loadDescriptor` and updating the `InternalModel3D` call. I still need to check that nothing else calls the old single-argument `load`. I also need to check whether `registry.assets` should go away entirely once no caller uses it.

Edge cases in the pointer finder depend on ordering. The fallback branches call `get` without loading first. That only works because the defaults were queued on the same manager and `finishLoading` ran before them. Both steps must therefore go to `componentFactory`. If any one of them stays on the old manager, the default `get` misses. A custom path is loaded and waited on before its `get`, so it also needs its own `finishLoading` on the same object. If a custom path equals a default path, a second `load` should be harmless, though it may bump a reference count. That depends on how the factory counts loads and should probably be checked. The clock finder queues six textures and a `MaterialSource` before one blocking call, and that ordering has to stay the same.

Tests should build each finder through its factory path and confirm that the returned components carry the expected textures or material. For the pointer finder, that means four cases: both paths null, both set, and each set alone. Each case should check that the style textures are the default or custom ones fetched from `componentFactory`. A further check should confirm that an asset loaded by one finder can be found through the factory by another caller. That shows the two loaders no longer diverge. `InternalModel3D` with a null model should still load through `loadDescriptor` and resolve by `request.name.fileName`.